Editing a number in the subnet discovery screen's range-limited fields misbehaves. The check always treats typed text as added to the end of the field. Inserting a digit mid-field, replacing a selection or deleting characters then gets wrongly refused or accepted. The check should use the text the field would actually hold after the edit.

Right now InputFilterMinMax.filter builds its candidate by appending the whole source to the whole of dest, then parses that and tests it with isInRange against min and max. That ignores dstart and dend, the range of dest being replaced, and ignores start and end within source. Typing in the middle of the field is judged as if it were typed at the end. Replacing a selected range is judged as if the selection were still there. A deletion, where source is empty, re-checks the unchanged old text, so it passes if the old value was in range even when the new one is not. A value that was out of range blocks the keys that would fix it. The fix is to splice: dest before dstart, then source from start to end, then dest after dend. That is the exact text Android will put in the field.

One edge case: deleting everything leaves an empty string. parseInt then throws, and the existing catch refuses the edit, so clearing the field fully becomes blocked where before it passed whenever the old value was in range. I am leaving that behaviour alone here. Tests should pin down insertion in the middle, replacement of a selection that goes out of range, deletion that falls below min, and non-digit input still being refused.